In the landscape device status bar, the Grand Slam icon gets stuck on the slashed version. Once Grand Slam has been active, turning it off never brings back the plain icon, so the bar keeps showing a state that is no longer true. Separately, the vertical LED bar image can stay hidden even after the bar becomes visible again, so no LED animation is shown. Both indicators should match the current device state.

When a SLAM_SWITCHED broadcast arrives with a zero user code, the receiver calls setGrandSlamActiveIcon. That helper only covers the case where ALAppUtils.isGrandSlamActive() is true and sets gs_bold_slash. When it is false, it does nothing, so after the first activation the slashed icon stays. The comment above the call even says the helper never restores the plain icon. I'm adding an else branch that sets gs_bold, which makes the helper reflect the state in both directions. I'll update the comment to say the same. The zero-user-code filter stays as it is. Only the helper was wrong, and keeping every restore inside that one function is cleaner than resetting the icon at each call site.

The LED bar has the same one-way problem. When ALConnectionHelper.isLEDBarVisible() does not return View.VISIBLE, the else path probably hides ledImageViewVertical. The visible path then loads the GIF through Glide but never shows the view again. So I'll set the view to View.VISIBLE before loading. Tests should check three things: the icon goes from slashed back to gs_bold when Grand Slam deactivates; a nonzero user code leaves the icon unchanged; and the LED view becomes visible with a GIF after a hidden-then-visible sequence.